The self-serve Koin module registers the Dranebex chat provider, which the help center and self-serve chat loaders read. Chat is not a self-serve concern, so that binding should be provided elsewhere. The self-serve module should keep wiring only the self-serve navigator.

Right now `selfServeModule` does two things. It builds the self-serve navigator and binds it to both `SelfServeNavigator` types. It also declares a factory for `DranebexChatProvider`, backed by `DranebexChatProviderImpl`, which gets a `Logger` parameterised with the interface class. That factory is why the module imports the helpcenter interface, the air self-serve chat implementation and `parametersOf`. I want the module to hold only the navigator wiring, so I'm dropping the factory, its comment and those three imports. `Logger` is still imported.

The main risk is Koin's runtime resolution. Anything that injects `DranebexChatProvider` will fail at runtime unless another loaded module declares the same factory with the same logger parameter. I can't confirm from this file where it goes, so I need to check that it is registered elsewhere before removing it here. A test should start the app's module set and resolve `DranebexChatProvider`, so a missing binding fails at test time rather than when chat opens. It should also check that the navigator still resolves under both of its types.